Several fragments in the app, the member card screen above all, use local variable and parameter names that say nothing about what they hold, or say the wrong thing. A Bundle of navigation flags is called as if it were a cart ID, a shop-name row is named like the text field inside it, and a boolean result is just "bool". Reading and reviewing these screens is slower than it should be, and the misleading names invite mistakes. The wanted result is that these locals and parameters read as what they hold, with no change in behaviour.

The member card fragment builds its whole layout in code and checks the typed card number before it renders a barcode. `validateInput` chooses a validator by `barcodeType`: "1" for EAN-13, "2" for Codabar, "3" for Code39, "0" always passes, and anything else fails. It keeps the answer in a local called `bool`. The Codabar and EAN-13 validators copy their parameter `en_text` into `ref_txt` and then match and render that copy. The layout code uses names like `fxAct`, `shopAct`, `topLine00`, `shopName` (a FrameLayout row), `shopNameBar` (its label), and a Bundle named `cartLastId` that really carries the `memberToShop` and `MemberChoseShop` flags for a logged event. The text watchers and the submit click handler all use `iInputVal` for the current text of an EditText.

None of this is a bug. It is a naming problem. `cartLastId` is the worst case, because it suggests an identifier when it is a bag of arguments. `shopName` versus `shopNameBar` turns the relationship between the row container and its label upside down. `fxAct` and `shopAct` also hide the fact that they only ever hold `getActivity()` for one row each. I'll rename them to say what they hold: `valid`, `input`, `code`, `scanRowActivity`, `shopRowActivity`, `args`, `topLine`, `shopNameRow`, `shopNameLabel` (and its params as `shopNameLabelLp`), and `inputText` in all three places that used `iInputVal`. The same kind of cleanup is going into the attribute, coupon list and new-card fragments, so the naming across these screens is consistent.

I'm keeping this strictly to names. I could also fold the repeated `getActivity()` reassignments into one variable, or inline the copy of `input` into `code` in the Codabar and EAN validators. That would mix small structural edits into a change that reviewers should be able to confirm is behaviour-neutral just by reading it. In the Codabar validator `code` is reassigned when the missing start or stop "A" is padded on, so it has to stay a separate local in any case. In Code39 the result of `trim().replaceAll(...)` is thrown away, and after the rename it is still thrown away. I'm not touching that here, because it is a behaviour question and not a naming one.

The edge cases are collisions and leftovers. `inputText` is declared inside anonymous TextWatcher and OnClickListener classes, so I need to check it doesn't shadow a field of that name that a handler relies on. `topLine` and `args` have to be unique within their method scope. The Javadoc `@param en_text` tags and the Code39 comment that mentions `en_text` will no longer match the parameter name, so those doc lines need a look. Otherwise a reader sees a parameter that no longer exists. All of the renamed identifiers are locals or private-method parameters, so no callers outside the class should be affected.

Beyond this file, the sibling fragments are getting the same treatment. Some of those renames are fields, such as `firstEditText` and `pendingValue` in the attribute fragment, and a private method, `buildAttributeViews2`. Every reference to those in their classes has to move with them, and the build is the first check that nothing was missed.

For tests, the point is to show that nothing changed. `validateInput` should give the same result for each barcode type, including "0" and an unrecognised value. The Codabar padding should still turn "12345" into "A12345A" and "B123" into "B123A" before rendering. A 13-digit EAN-13 string should still reach the renderer. A Code39 value that contains a space should still be rejected. On the UI side, the shop-row click should still log `move_category` with the same two flags, and typing into either field should still update `lastSubCategory` or `lastCategory` as before.